The HTTP callbacks in AddTopicFragment, and in several other fragments, cast the response to the type the callback is already declared with. The cast is redundant noise that IDE and lint warnings flag. It should go, with behavior left exactly as it is.

In AddTopicFragment, both the post and the put requests pass an anonymous HttpCallback<PublishTopicBean>. Each onResponse already receives a PublishTopicBean, yet it calls handleResponse((PublishTopicBean) response). The generic parameter fixes the argument type, so the cast changes nothing at compile time or at runtime. It only adds clutter and invites "redundant cast" warnings. Dropping it keeps the same handleResponse call, because overload resolution sees the same static type.

The same pattern appears elsewhere: BiHistoryFragment, PersonCollectGameFragment and PersonCommentsFragment. In PersonCommentsFragment there is also a cast on mAdapterData.get(position). That one is redundant only if the adapter data is typed as PGameCommentBean.DataBean, which the base class parameter suggests but which I should confirm. Since this is a pure cleanup, no new test is needed beyond checking that everything compiles and publishing and editing a topic still call handleResponse.